LinearItemDecoration fails to compile against the Koin version the project now uses, because it looks up the application Context through the `.koin` property on `GlobalContext.get()`. The spacing values need to keep resolving the Context so the decoration builds and behaves the same as before.

Right now the decoration computes `spacing`, `firstSpacing` and `lastSpacing` in property initializers. Each one calls `DimenUtils.dp2px`, the first two with 0 and the last with 30, and gets the Context through `GlobalContext.get().koin.get<Context>()`. Under the Koin API we are moving to, `GlobalContext.get()` probably hands back the Koin instance itself, so there is no longer a `.koin` property in between. These three lookups therefore stop compiling. The fix is to call `get<Context>()` directly on `GlobalContext.get()`. I am keeping the dp values and the lazy-free initialization exactly as they are.

I could inject the Context through the constructor instead, but that would change every call site. For now all I need is to follow the API change. The same `.koin` pattern probably shows up in other classes that need the same edit, and I still need to search for them. A quick instrumented check should confirm that `lastSpacing` still comes out to 30dp in pixels and that the first and other spacings stay at zero.